Two `Decoded` values that should be equal can disagree in a hash-based collection, and a `Decoded` with extra dumps can compare equal to one with fewer. Equality and hashing should both be content-based over the `dumps` byte arrays and consistent with each other.

The custom `equals` on `Decoded` walks `dumps` by index and looks up the other side's array with `getOrNull`, comparing contents. That only checks our own indices. If `other.dumps` has more elements, the loop never sees them, so the comparison is one-sided: a shorter list equals a longer one with a matching prefix, but not the other way around. `hashCode` meanwhile uses `dumps.hashCode()`. A list's hash combines its elements' hashes, and a `ByteArray` hashes by identity. So two instances that `equals` calls equal, holding distinct arrays with the same bytes, usually get different hashes. That breaks the contract for sets and maps.

I'll return false early when the sizes differ, before the per-index loop. For the hash, I'll fold over the arrays with `Arrays.hashCode` in the usual 31-multiplier style, so it is content-based like `equals`. A null `dumps` still contributes 0. I need to check that `java.util.Arrays` is imported. Tests should cover these cases: equal contents in separate arrays give equal hashes and equality, a longer `dumps` against a shorter prefix is unequal in both directions, and null versus non-null stays unequal.